The driver app keeps its own copy of the signed-in session (driver id, phone, ticket) in local settings, separate from the sign-in SDK's store. Because there are two copies, a sign-in that the SDK keeps does not make the app signed in, backend requests go out without its ticket, and signing out through the SDK leaves the app still signed in. The app's session should be whatever the sign-in SDK holds. Signing in or out through the SDK should update the app's login state and tell its login listeners. Logging out from the app should sign out through the SDK.

Right now `BusinessEnv` keeps the session in its own preferences file under `KEY_UID`, `KEY_PHONE` and `KEY_TICKET`. The sign-in flow is expected to call `login(uid, phone, ticket)` to write them, and `logout` clears them. The `Session` getters read those preferences. `getLoginStateListeners` seeds the shared `LoginStateListeners` from `session.isValid()` the first time it is asked, using a `listenersSynced` flag. Nothing here looks at `OneLoginFacade`'s store, so the app and the SDK can disagree. A test that saves login info into `LoginStore` would find `isLoggedIn` still false and a request with no ticket. That split is the whole problem.

The fix is to stop keeping a copy. `getUid`, `getPhone` and `getTicket` read from `OneLoginFacade.getStore()` and map null to an empty string, so callers still get "" when nobody is signed in. `login` goes away, because the SDK's own save is what makes a sign-in. `logout` still drops the app-only `KEY_CAR_LEVEL` preference and then calls `OneLoginFacade.getAction().logout` with the app context from `AppContextHolder`. I could keep `login` and mirror the values into preferences, but that only moves the drift elsewhere, so I won't. The `KEY_CAR_LEVEL` and `KEY_VOICE_ENABLED` preferences stay, since they are app-only.

Listener notification moves out of `BusinessEnv`. `LoginStateListeners` gets a private constructor. It seeds `loggedIn` from `BusinessEnv.isLoggedIn()` and registers with the SDK's `ListenerManager`: on a login it sets the state from `isLoggedIn()` again, and on logout it sets false. For that, `LoginListeners.LoginListener` and `LoginOutListener` need `onSuccess` methods. With that in place, the `listenersSynced` flag and its lazy sync have no job, and `getLoginStateListeners` just returns the instance.

There are a few edge cases. The two singletons now reach each other during construction, so I need to make sure `BusinessEnv.instance` is set before anything builds `LoginStateListeners`. That looks fine, because `BusinessEnv`'s fields do not touch the listeners. Whether the SDK logout actually fires the logout listeners, and whether it clears the store, still needs a look in the facade. If it doesn't, `isLoggedIn` would stay true after `logout`. Any callers of the old `login` across the project must move to the SDK's store; the tests `PlatformCoreTest`, `DiPushCenterTest`, `MapInitHelperTest` and `BusinessApiFacadeTest` switch to `LoginStore.setPhoneNumber` and `saveLoginInfo`. The phone has to be set separately there, since `saveLoginInfo` probably doesn't take one.

The tests should pin down four things. Saving login info in the SDK store makes `isLoggedIn` true and listeners hear it. A backend request then carries that ticket as its `ticket` query parameter. After an SDK logout, `isLoggedIn` is false and the request carries no ticket at all, not an empty one. A sign-in followed by `env.logout` produces exactly one true then one false notification.